Several names used by the page-building and layout code say something different from what they hold, and that makes the layout and link logic hard to follow and easy to break. The field read everywhere as the available width is called a height, and the pixel offset from the left edge is called a top inset. The id shared by the pieces of one link is called a caption. Image-cache, clip and list-link helpers have misleading names too. Rename these so each name states its real role, without changing how any page is laid out, painted or focused.

In this view class, page building and layout lean on `forcedHeight`. The root page container gets the screen width in it. Text inputs, tables, cells, buttons, selects and rules read it as the parent width for `parseDimension`, and input fields write an absolute width into it. There is already a comment saying it "acts as the available width", which shows the name no longer tells a reader anything true. The same goes for `BrowserScreen.topInset`. It is added to `screen.x` in `updateViewport` and to `left` in `resizeView`, so it is a horizontal margin, not a top inset.

The link code has the same problem. `LinkItem2.caption` is not text. Every piece made from one "a" tag gets the same value so the pieces highlight as one link, and `syncSameLink` and the focus-walking loop compare it that way. `hasParams` checks for `kind == 3`, the list link, and `hasUrl` returns whether `hint` is set. In the item-type logic this makes the kind-14 branch read as if it were about URLs and parameters. On the input, `TextItem.id` takes the parsed "size" attribute, so it is really a maximum size. The raw percent of a percent width goes into `spacing`, but it works as a weight.

The image and clip helpers are misnamed as well. The preload path writes `entry.visible = reload` when the entry is not yet done, and `LinkItem2` clears the same flag when caching is off. The flag controls saving to RMS, and the `isEnabled` test is really a done check. In `paint`, `contentRect.draw(graphics)` actually saves the clip and narrows it to the content, and `StringUtil.restoreClip` undoes that.

I want plain renames in place: `fixedWidth`, `margin`, `groupId`, `maxSize`, `weight`, `saveToRms`/`isDone`, `saveClip`, `hasHint`, `isList`. I could instead add comments at each use or put accessors over the old fields. But the code already has explanatory comments and the confusion remains. Adding accessors would keep two names for one piece of state. The same fields are used in `TextEntry`, `LinkItem` and the other page builder, so those need the matching renames, for example `fixedWidth` in `TextEntry` sizing and `isList`/`isWrapping` in its paint and layout. `LinkItem.setSize`, which sets the head and body parts, and `TextEntry.countFittingChars` are misnamed too, so they get renamed in the same pass. Any further readers of these fields, such as `TableView` and `Container`, still need a grep, because a missed one will not compile.

Behaviour has to stay exactly the same. When no width is given, the input still takes the parent width minus 3. A percent width still stores the raw percentage and leaves the parent-derived width alone. `Integer.parseInt` still throws on a non-numeric size, which aborts building the page. A button still gets width 0 unless `w` is given. Cells still inherit the table width. The kind-14 rule keeps the same conditions: an `OptionItem` or list link, or a `LinkItem2` that is not framed and has a hint. I have to watch for spots where the old name was one of several similar fields, so that a rename does not point at the wrong field. The `isEnabled`→`isDone` pair on the cache entry is the main one to check.

Tests should pin the unchanged results. On a 240-wide screen, an input with no `w` lays out at 237, and `w="50%"` stores 50 as the weight. Pieces of one "a" tag share a `groupId`, and focusing one selects the others. A list link and a link with a hint both report kind 14, a framed link reports 15, and any other plain link reports 12. The viewport left edge is `screen.x` plus the margin, both at first layout and after `resizeView`. Preloaded images that are not done take the reload flag as their save-to-RMS setting.